Several fields on the level board have names that do not match what they hold. The grid's drawing origin is called scoreX/scoreY, and the points total is called moveCount. Dialog, HUD and button positions have similar mix-ups. This makes the drawing and scoring code misleading and easy to break. The fields should be renamed to describe their real roles, and behaviour should stay exactly the same.

In AnimatedSprite, every sprite type (the overlay frames for types 1–4, the tile for type 5 and the frame strip for type 6) is offset by resources.scoreX and resources.scoreY. Those two values are really the board's grid origin, 25 and 25 plus half the heightOffset. The cursor in GameCanvas and the tap coordinates in PlayTest use the same origin. I rename the pair to gridX/gridY on LevelBoard. I also rename the rest of the misnamed fields at the same time, which means editing every reader. Leaving some of them stale would keep the confusion. The wider rename covers moveCount→score, gameOverImage→dialogImage, menuButtonX→dialogY, buttonY/gapSize→hudX/hudY, and the soft-key booleans becoming menu/next/retry flags.

The sprite offsets take the values the old fields held, so the rendering is identical. The HUD reassignment needs care because the roles shift: the old buttonY, 43, becomes hudX, and the new buttonY takes dialogY plus 55, which was the old nextButtonX. Existing tests should pass unchanged once they use the new names. The blast-on-tap test confirms the grid origin still lines up with the board, and the level-complete test confirms that score is what gets saved and shown.